The 15-second countdown on the fifteen screen keeps running after the activity is destroyed. When the user leaves early, the timer's ticks and finish still touch the binding of a dead activity, which can leak the activity and risk crashes. The countdown should stop when the screen goes away, and re-running the setup should not stack timers.

Right now the countdown is a local `val countDownTimer` built from an anonymous `CountDownTimer(15300, 1000)` and started straight away. Nothing holds a reference to it after setup. Its `onTick` keeps setting `binding.btnBuy.isEnabled = false`, and `onFinish` probably enables the button. So once the user backs out, the timer keeps calling into the old `binding` for up to about 15 seconds, holding the activity in memory the whole time. `onDestroy` only calls `closePdfRender`, and it has no way to reach the timer.

I'll move the timer into a nullable property on the activity so its lifetime can be managed. Before creating a new one I cancel any existing timer, so running the setup a second time can't leave two timers driving the same button. In `onDestroy` I cancel it and set it to null, next to the existing `closePdfRender` call. I'm choosing cancellation over null-checking the binding inside the callbacks because cancelling stops the callbacks at the source and drops the reference in one step. A test should finish the activity partway through the countdown and check that no later tick or finish runs. It should also re-run the setup and check that only one timer is active.